ImageSource in app.image declares its bitmap pool as an unclear internal type, q2.b_2. It should accept Glide's public BitmapPool instead, so callers can pass the pool Glide already provides without adapting or wrapping it, and the constructor is easier to understand.

Right now ImageSource holds parsers, a StreamProvider, a ContentResolver and an arrayPool of type d_2. The comment says arrayPool is the one shared static ARRAY_POOL. The bitmapPool field and its constructor parameter are typed as q2.b_2, and it is unclear what that type is. Anyone building an ImageSource has to come up with a q2.b_2, even though the class already depends on Glide through ImageHeaderParser. I'll switch both the field and the parameter to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I'm leaving the constructor order and the other fields alone, since only the type changes.

Other code has to change with it. Every caller that builds an ImageSource, and every reader of bitmapPool, probably expects q2.b_2 methods. I still need to check that those calls line up with BitmapPool's API, such as get or put, and update each one. It's also worth a look at whether arrayPool's d_2 could later become Glide's ArrayPool in the same way, but that is out of scope here. A test should construct ImageSource with a real BitmapPool, for example LruBitmapPool, and assert that the bitmapPool field holds that same instance.